The repair-order step tests leave two problems in the service-fee quote screen uncovered. When the system rebuilds that screen while the camera is open, the returning photo result reaches a screen that has no picture manager yet, and it should not crash. Also, the quote can be submitted without its three site photos, even though the request always sends all three. It should refuse and name the first missing photo. Separately, the delete test should prove that deleting works on a list that needs a second page, with exact counts.

The quote test today fills in the description, taps submit, and checks for the "请选择用户主管" toast, then stops. `FaultReportServiceFeeActivity.onActivityResult` forwards every result to `selectPictureManager` without a null check. That manager only exists once the user has opened the picture picker on that instance. So a screen rebuilt by the system while the camera is open gets the camera result with a null manager and crashes. `ServiceFeeApply` also stops checking after the competent user, so it goes on to send `file1`, `file2` and `file3` even when they are missing.

On the activity side I guard the forward with a null check and accept that the picture is dropped. Restoring the manager's pending capture across recreation would need state saving that the class does not have now, and the main goal is not to crash. I also add checks for the three photos, in order, after the competent-user check. In the test I pick "赵主管", tap submit again, and expect "请上传第一张现场照片", which pins the order of the checks. For the rebuild I grant CAMERA through the application shadow, tap `fee_iv_img1`, and tap `ivCamera` in the dialog. I take the intent from `getNextStartedActivityForResult`, build a fresh instance with `Robolectric.buildActivity` on the original intent, and deliver `RESULT_OK` with null data to that new instance. Waiting for `distributed_order_code` to get text then shows the rebuilt screen survived the result and loaded its data. I do not assert that the photo appears, because the guard drops it.

The delete test reads the list size before deleting and expects one fewer afterwards. That passes even if deleting only reloads the first page and the count stays at the page size by chance. To make it strict, I log in to home and fetch the first failure type for "WC001" through `ApiWrapper.GetEquipmentFailureTypes`. I then save three extra orders with `ApiWrapper.RepairOrderDataSave` before opening the list through `orderList(home)`. After `loadMore` on the recycler I wait for exactly 11 rows, delete the DEFERRING order through its menu popup, wait for "删除成功", and expect exactly 10 rows with that order gone. Going from 11 to 10 across a page boundary shows the list keeps its loaded pages correctly after the delete. The constants assume the fake backend's current seed data, probably 8 orders for admin. I should confirm that, since a different seed changes the 11.

The test now needs new imports: `shadowOf`, `Manifest`, `Intent`, `Robolectric`, `ApiWrapper` and `HomeActivity`. It also relies on `loginToHome`, an `orderList` overload that takes a `HomeActivity`, `dialog()` and `waitForText` in the test base. Whether those helpers already exist needs checking, and I add them if they do not. The `ivCamera` id must be the one the picture dialog actually uses.

One edge case is the permission grant. Without it, RxPermissions probably never starts the camera, and `getNextStartedActivityForResult` would return null. The rebuilt instance must also be a separate activity, so that its manager really is null when the result arrives. Otherwise the test would not exercise the crash path at all.